Parameter null checks across the codebase go through several different helpers with unclear names, such as `l26.K`, `l26.checkParamNotNull`, `Checks.checkNotNullParameter`, `RuntimeChecks` and `NullChecks`. Some of them are here in `UniversalPassClickListener`'s allow and deny branches. They should all use the one standard Kotlin intrinsic, so the checks read the same everywhere and behave the same way.

`UniversalPassClickListener` checks `bottomSheet` and `activity` in both its allow branch (case 0) and its deny branch (case 1). Both checks call `l26.K` with the names "$lBottomSheet" and "this$0" before doing any work. That name doesn't say what the call does. Other classes reach the same kind of check through `Checks`, `RuntimeChecks`, `NullChecks` or `CommonUtils`, so a reader can't tell whether these helpers all mean the same thing. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it, and leave the arguments and their order in each branch exactly as they are. That way, if a value is null, the name reported in the error stays the same.

I won't rename `l26.K` or wrap it. Many files use the equivalent helpers, and pointing them all at the one well-known intrinsic removes the ambiguity for good. The same swap has to happen in the sibling listeners, reducers and events. I should also probably check whether `l26` still has any callers once this is done. A test should confirm that the allow path still dismisses the sheet, sets `isActionTaken` and continues. It should confirm that the deny path finishes the activity and leaves `isActionTaken` unchanged.